The pay-and-share goods tests never check the refusal paths for dispatching. Nothing confirms that a driver is stopped with a clear message when trying to grab a billed goods order. Nothing confirms the same when a fleet manager tries to dispatch a paid one. These checks should be pinned down so the refusals cannot silently regress.

The GoodsPayAndShareTest cases cover paying and sharing, ending with an order for user 2 in state 2 with ext type "14". They do not cover what happens when the driver-side button on the goods detail screen is pressed for goods that do not allow it. I want one test that signs in as user 3 and opens goods "103". It waits until tv_goods_type is filled, clicks tv_my_driver, and expects the toast "该货单不支持抢单". Then it opens goods "102" and clicks the same button, which should lead to FleetManagerActivity. Tapping tv_create_order there should toast "该货单不支持派单".

Waiting for the goods type text matters. The detail loads asynchronously, and a click before the goods arrive would probably hit empty state rather than the real check. I use the existing HomeCase helpers (main, open, next, toast) instead of driving the activities by hand. That keeps the test consistent with its neighbours. It relies on the fake server's seed data for "102" and "103", which I still need to confirm.